The view-sizing code in the adapters and fragments reads screen dimensions from AppConfig fields named channelIndex and rssIndex. Those names say nothing about screen width or height, which makes the layout math hard to read and easy to misuse. The fields should be named for what they hold.

In the horoscope adapter, the sun-sign header image is sized to a square of AppConfig.channelIndex/4. The width, height and max height all use that value, and the comment explains that 800 gives 200 by 200. The same field drives widths in the gallery, person, app-row, news and Outbrain adapters and in the signup fragment. In the gallery code, rssIndex is used for heights. So channelIndex is really the screen width and rssIndex is really the screen height. The names are probably left over and look unrelated to layout. I am renaming them to screenWidth and screenHeight and keeping every ratio exactly as it is: a quarter here, 18/100, 27.5/100 and so on elsewhere.

A plain rename is the right fix. Adding new fields next to the old ones would leave two sources of truth. The rename has to reach every reader, the AppConfig declaration, and whatever code assigns these values from the display metrics, which still needs a look. Comments that name the old fields also need updating so the worked examples stay correct. Behaviour should not change. The useful check is that the project compiles with no remaining references to channelIndex or rssIndex.